The static helpers in Device$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names: str, charSequence, i. Callers can't tell from the signature which argument is the channel id, the name, the importance or the focus gain. I want descriptive parameter names so these wrappers read clearly, with no change in behaviour.

The helpers in Device$$ExternalSyntheticApiModelOutline0 are thin wrappers. createNotificationChannel forwards its three arguments to the NotificationChannel constructor. createAudioFocusRequestBuilder forwards an int to AudioFocusRequest.Builder. Their parameters are called str, charSequence and i, which says nothing about what the framework expects. So I rename them to id, name and importance for the channel, and focusGain for the audio focus builder. Those names match what the Android constructors take, and the order of forwarding stays exactly as it is.

This is a pure rename inside each method. The signatures' types and order don't change, so callers elsewhere compile as before and nothing else has to change. The other methods in the class, createPictureInPictureParamsBuilder and noOp, take no parameters and stay untouched. The same cleanup is going on in other files: misspellings like createAttachmetFiles and setMediasessionPlybackState, and the generic StringJoiner argument names. There is no new behaviour to test; a build that still compiles and the existing tests passing is enough.